The share and copy buttons on the story details screen identify the send action, the text extra and the clipboard service by literal strings typed into the code. That is fragile and hard to read, because a typo would fail silently at runtime. The framework-defined names should be used instead. The two buttons must keep doing exactly what they do now.

In DeatailsActivity, the share listener builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", data). The copy listener calls getSystemService("clipboard") and casts the result to ClipboardManager. These strings equal what the platform constants hold, so nothing is broken today. The problem is that a typo in any of them would compile fine. It would only show up when the chooser finds no text, or when the call fails on a null service. The code also reads as if these are arbitrary values.

I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. This needs one new import, android.content.Context. Intent is already imported. I'm keeping the current structure: the chooser titled "Share via", the "text/plain" type, the clip label "editText" and the "Copied" toast. The only goal is to swap literals for constants. Using the typed getSystemService(ClipboardManager.class) overload is another option, but it depends on the minimum API level, which I'd have to check, so I'll stay with the string-constant form. Since the values are identical, behaviour shouldn't change. A test would check that the share intent's action and EXTRA_TEXT carry the story body, and that the clipboard ends up holding the body text.